Activities extending BaseNewSuperActivity each name their setup and network-result hooks differently: initView or initListener, and handleResponse/handleError, onSuccess/onFailure or onResponse. We want one consistent set of hook names across all these activities, so that subclasses are predictable and easier to maintain.

VerifiedNameActivity overrides initListener and initView to wire up backImage and find its views. It overrides handleResponse to parse the "data" object from the JSON response, and handleError, which is empty. Sibling activities use other names for the same callbacks. WithdrawDeposit matches this one. SouchatEditInfoActivity, PlayVideoActivity and IWorthActivity use onSuccess/onFailure, and OtherGoodsShowActivity uses onResponse. The cause is that the hook contract in BaseNewSuperActivity, and the callback interface it relies on, probably grew without a naming convention. I am settling on initViews, initListeners, onRequestSuccess and onRequestFailed.

I am renaming the methods in place and keeping their bodies and signatures as they are. That way nothing changes except the method names. The base class and the callback interface have to change along with every subclass, or the @Override annotations stop compiling. The annotations are useful here: any subclass I miss fails at build time instead of being silently skipped. The base class's lifecycle still needs a check, to confirm it calls initViews before initListeners, because backImage is assigned in initViews. A test should confirm that a successful request still reaches onRequestSuccess and parses "data".